WellChosenSoftLimitDao.getInstance can build more than one DAO when several threads call it at the same moment. Later callers can then replace the instance that earlier callers already hold. Callers should always get one shared instance, even when threads race on first access.

Right now getInstance checks whether instance is null outside the lock, then enters a synchronized block on the "well_choosen_soft_limit_task" string literal. Inside the block it always constructs a new WellChosenSoftLimitDao. If two threads both see null before either assigns, the second runs after the first releases the lock and overwrites the instance. The field is also not volatile, so another thread could see the reference before the object is fully built.

I'll apply standard double-checked locking. I'll re-check instance == null inside the synchronized block and mark the field volatile. That keeps the lock-free fast path once the DAO exists. I'm leaving the lock object as the string literal to keep the change small. Locking on the class would also work, but interned strings can be shared with other code, so that choice probably deserves a separate look. A useful test starts many threads that call getInstance at once and asserts that every thread gets the same reference.